On the large-door order list, the open tab goes wrong after a second page has been loaded. If the collector scrolls to load more, opens an open order, accepts it on the detail screen and then comes back, the list does not show what is still open on the server. Old rows can stay, and the accepted order may still be listed. Coming back to the list should show the server's open orders from the first page, with the accepted order gone. This matters because collectors go back to that list to choose their next order.

LargeDoorFragment reloads in onResume, and the return from the detail screen is one of those resumes. The reload calls initData with the current page value, and only a page-1 reply replaces the list. Once load-more has moved past page 1, the reload on return asks for a later page. That reply does not replace the rows, so the stale first page stays, accepted order included. The fix is to set page back to 1 in onResume before initData, so the reply replaces the list. I could instead re-fetch every page loaded so far, or reload only when a result comes back. The first costs more requests and more logic. The second would miss other resumes that already rely on the reload. WasteRecoveryFragment's onActivityResult and SortingCenterOrderFragment's view creation have the same flaw and get the same reset to page 1.

Most of the work here is the test. The existing load-more test seeds ten extra open orders, older than the seeded OPEN one, so the open tab holds eleven orders over two pages. The new test needs the same data, so I move that loop into a helper, addOpenOrders, and call it from both tests.

The new test needs real lifecycle control, because the bug only shows on a resume. So I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using the start helper. It waits for the open tab to fill, scrolls to the end, and waits for eleven rows; the adapter count is one more because of the header. Then it scrolls back to the top and idles the main looper so that the view holder at position 1 exists. It clicks that row, checks the started intent carries OPEN as order_number, then pauses and stops the list. Next it opens the detail screen, clicks tv_operation_order and waits for "填写取货码" to show the order is accepted. Finally it restarts and resumes the list.

The test should pin down two things: the list settles at exactly ten rows, and the server shows OPEN's status as 2. Ten remaining open orders fit on one page, so a count of ten shows the list was replaced by the page-1 reply. Before the fix, stale rows would probably keep the count above ten.